The push_event and un_push_event calls in UserInfoManager no longer compile. LocalEvent has been made generic over a payload type, and these call sites give only an event name and no payload. Both sticky events should build again and keep working as before, so that subscribers still receive them at login and at version-triggered logout.

UserInfoManager builds a LocalEvent from only a string name in two places: "push_event" after the VIP info request, and "un_push_event" before logout() when the version-logout flag in SPUtils is not set yet. Both are posted sticky on EventBus. LocalEvent is probably now declared with a type parameter for its payload. A constructor that takes only the name leaves nothing for Kotlin to infer the type from, so these two calls fail to compile.

I mean to state the type argument at each call as LocalEvent<Any>. I could add a default type or a non-generic factory on LocalEvent instead, but the type parameter seems to be there on purpose, and Any keeps these payload-less events as open as they were. Posting order and the sticky behaviour stay the same. Subscribers that declare LocalEvent<*> or a raw type probably still match, but that needs a check. A test should confirm that a subscriber registering later still gets both named events.